The build() method of the maintenance end point insert form is hard to read. Its locals have meaningless names: s, s1 through s4, ai, j1 and k1. A reader has to trace every line to see which string is the parent title, which piece is the domain id and which is the association id, and which integer is the low bound and which is the proposed index. I want these variables renamed to say what they hold, so the form can be reviewed and maintained. The form's behaviour, including the parsed ids and the proposed index, must not change.

Right now build() reads the parent table's title into s. It finds the positions 8 characters after "MD Id =" and after "MA Id =". It takes the substring from each position to the end, cuts it at the first comma with a StringTokenizer, and puts the results into the first two FieldPanel values. Then it gathers the third element of each row's int array into an Array. It proposes an index from the _mibNodes[2] bounds: low is kept in j1 and the proposal in k1. If the first existing value equals the low bound, it looks for a gap or takes last + 1, and it caps the result at the high bound. The comments already explain this logic. The variable names are what make it hard to follow.

The fix is to rename the locals only. s becomes title. s1 and s3 become domainPart and associationPart, and s2 and s4 become domainId and associationId. ai becomes rowIndex, j1 becomes lo, and k1 becomes proposed. Several names are already clear and I leave them alone: hi, first, last, previous, current and row. I also leave i, j, k, l, the two tokenizers and array as they are, to keep the change small. I considered pulling the two nearly identical parse blocks into a helper. I decided against it, because this task is about readable names, and a shared method would change the structure, which I'd rather keep for a separate change.

The edge cases stay exactly as they are, because no expression or condition changes. If a label is missing, indexOf returns -1, so the substring starts at 7. An empty remainder makes nextToken throw. The cap uses >=, so a proposal equal to hi is left at hi and anything above is clamped. The nested if with no braces around the gap search also stays as it is, so its else still belongs to the inner test. I need to rename every use consistently: lo appears in the comparison with first, and proposed appears in the final setComponentText call. Nothing outside this method refers to these locals, so no other file has to change.

A test should lock in the current behaviour. Given a title containing "MD Id = " and "MA Id = " labels followed by comma-separated values, the two fields should get the expected ids. With a low bound of 1, existing rows 1,3 should propose 2 and rows 1,2 should propose 3. Those examples come from the method's own comment.